The persistence code in the generated entity classes raises TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception class. The numbers are copied into hundreds of throw sites, so a mistyped code would go unnoticed. Every throw site in StringLiteral and its sibling entity classes should name its error category through a shared name on the exception class. The numeric values that callers and tests see must stay exactly the same.

In StringLiteral, every failure in the persistence and reflective-access paths throws a TresosDBException built from an integer literal and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The saving method throws 3 for an object already saved to another TresosDB and for a refs value with neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity belongs to a different database and 8 when a references-only save hits an entity that is not yet persistent. The generic accessors all throw 2. These are the child, reference, association and attribute getters, setters, add, remove, isSet, sort and type-lookup switches. They throw it for an unknown name, for a wrong instance type and for sorting a single-valued reference.

The problem is readability and consistency, not behaviour. The same four numbers repeat with no hint of meaning, and the sibling classes (BooleanLiteral, ConstantReference, OpaqueLiteral and others) copy them the same way. A reader has to learn by heart that 3 means a bad argument and 8 means a state problem. Nothing stops someone from typing 6 where 3 was meant.

I want each code to be referenced by name from TresosDBException. The names are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants have to exist on the exception class with exactly those values. I still need to check whether they are already declared or must be added there. I could introduce an enum or a set of exception subclasses instead. That would change the constructor signature or the catch semantics for every caller, and code that reads the integer code would break. Named int constants keep the constructor, the thrown type and the numeric value unchanged, so this stays a pure readability change.

The mapping has to be exact, even where the category fits loosely. "Containment reference ... is not ordered" is more of an unsupported operation than a type error. "ref is not derived from IDatatype" is arguably a parameter error. Both used code 2 before, so both get CODE_INVALID_TYPE. Re-categorising them would change codes that callers may branch on. Likewise "Object is already saved to another TresosDB" stays an invalid-parameter error and not a database error, and "Entity is not persistent" stays a state error. The message strings stay the same too, so nothing that matches on text is affected.

The same substitution has to go through every generated entity class, not just this one. ConstantReference has extra sites, such as "Cannot add reference to entity in another TresosDB" with 3 and the non-persistent-target check with 8, and these need the same treatment. Because these classes are probably generated, the generator template most likely needs the same edit. Otherwise the next regeneration brings the literals back. That still needs a look.

A test should pin down that the observable codes did not move. It should trigger dbLoad on an entity with no id, a dbSave with refs of 0, a references-only save on a non-persistent entity, and a generic getter or setter with an unknown name. It should then assert the exception's code equals the matching constant and also the old literal value. That shows the rename preserved behaviour. A search of the entity sources for a TresosDBException constructed with a bare digit should then come back empty.